Tests that open the main screen, for school lists, work lists and the classes screen, run on a Robolectric device with no internet. The main screen therefore shows its "No connection" bar, and that bar takes the place of the undo bar the tests check. Each test now waits a fixed stretch so the idle-check bar comes in first. The tests should instead run on a device that has internet, as a real connected user's does, so the undo bar shows without timed waits.

Today SchoolLists.open, WorkLists.open and ClassesScreenTest build MainActivity and then call ShadowLooper.idleMainLooper with 1500 milliseconds. The comment explains why: a bar that the idle check shows about a second after start would otherwise come in later and replace an undo bar. That bar is the "No connection" bar. It appears because Robolectric's active network has no internet capability. Waiting past it only hides the cause. The wait also ties the tests to a timing, and it leaves the device in a state no connected user is in. The better fix is to give the shadow network internet before the activity starts, so the bar never shows.

In PlannerSession I add a helper that gets the ConnectivityManager from App.instance and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET to it and sets it through the ConnectivityManager shadow for getActiveNetwork(). The helper has to run before buildActivity, since the screen may check connectivity when it resumes. In the three callers I call it first and drop the timed idle, its comment and the now-unused TimeUnit import. I should check how the app decides it is offline. If it reads something other than the active network's capabilities, this helper won't suppress the bar. The existing undo-bar assertions should then pass without the 1500 ms wait, and that is the behaviour the tests pin down.